The signed request workers build their OAuth consumer from classes with unclear names and set the token through an equally unclear method. That makes the signing code hard to read and keeps it out of step with the request helpers. Request signing should use the standard signpost OAuth consumer for Apache HTTP requests, with behaviour unchanged for logged-in and logged-out users.

Right now SignedWorker keeps a static consumer typed as d_2. On every call it builds a new a_2 from the client_id and client_secret strings. When InstagramUtils.isLoggedIn is true, it calls s with the access token from SessionHelper and an empty secret. The names don't say what these types or that method do. The request helper that sends the signed call, InstagramUtils.executeSigned, takes signpost's OAuthConsumer and calls sign on an Apache request. So I declare the field as the OAuthConsumer interface, which is what the helper accepts. I construct it as CommonsHttpOAuthConsumer because that implementation signs HttpUriRequest objects. The token goes in through setTokenWithSecret. I keep the shape as it is: a fresh consumer per call, so a logged-out request never carries a token left over from an earlier call.

ParamsSignedWorker needs the same swap. It reads its secret from default preferences under "oauth_token_secret", which is empty when missing. The base class b_2 stays as it is. A test should check three things. A logged-out call signs without any token. A logged-in call carries the stored access token. The consumer uses client_id and client_secret from resources.